The session repository promises non-null access, refresh and push tokens, but storage can hold none. The client-credentials flow even clears the refresh token. The contract should admit these values may be missing, so callers must handle absence, and should allow clearing the device id.

Today SessionRepository declares getAccessToken, getRefreshToken and getPushToken as returning String, and saveDeviceId as taking a String. The implementation reads them from sessionStorage, which can hold null. After a client-credentials login it calls setRefreshToken(null), so the non-null promise is simply false. hasAccessToken and hasRefreshToken already treat null or empty as "no token". I am also switching the storage calls from property access to getter and setter methods, such as getAccessToken() and setDeviceId(id), on the implementation side.

I could keep String and fall back to an empty string. But that hides absence behind a value the has* checks already read as missing, and callers would never be pushed to deal with it. So the getters become nullable. saveDeviceId takes String?, so a null id can be stored, and SessionApi.deleteDeviceId also accepts String?. The getDeviceId doc no longer contrasts with the token getters. Every caller of these getters still needs a look for null handling, including code that builds request headers. Tests should check that after client credentials getRefreshToken is null and hasRefreshToken is false, and that saveDeviceId(null) makes getDeviceId return null.